In the "most used in wines from country" list, a row whose country is missing keeps showing the flag, name and percentage from whatever item the recycled view held before. Such rows should show nothing stale, so the list never shows data for the wrong item.

In `onBindViewHolder` of `MostUsedInWinesFromCountryAdapter`, everything is bound inside `item.country?.let`. When `country` is null the block is skipped entirely. That skips `countryIcon`, `countryName` and even `countryPercentage`, though the percentage doesn't depend on the country. The existing comment admits the views stay as last bound. Because RecyclerView reuses holders, a null-country `TopCountry` can show another row's flag, name and percent. The fix is an else branch via `?: run` that clears the three views: null drawable on the icon and empty text on both labels.

I could still show the percentage for a null country. But without a name the number is meaningless, and blanking the whole row matches what the comment will say. Hiding the views with visibility changes would force the non-null path to restore visibility every time, so clearing content is simpler. A test should bind a row with a country and then rebind the same holder with a null-country item. It should assert that the icon drawable is null and both texts are empty.